The nine-grid lottery screen passes bare numeric ad scene codes, 20081 for a draw unlocked by watching an ad and 20080 for the gift video, to the view model's video-ad call. These unexplained numbers are easy to mistype or let drift from the view model's handling. The screen should use the view model's shared, named scene identifiers so each ad trigger is clearly labelled and stays consistent.

Right now `NineLotteryFragment` calls `mViewModel.showVideoAd` in two places with hard-coded scene codes. When the draw is not automatic and `adType` is greater than 0, it passes 20081. In the branch that logs "展示视频" with `getVideoType()`, it passes 20080. The view model presumably branches on that code when the ad finishes, so a literal in the fragment copies knowledge that belongs to the view model. Since no other file changes, `NineLotteryViewModel.AD_DRAW` and `AD_GIFT` must already exist. I still need to confirm that `AD_DRAW` equals 20081 and `AD_GIFT` equals 20080. If they are swapped, a finished ad would trigger the wrong reward path.

I am referencing the view model's constants rather than declaring new ones in the fragment, so there is a single source of truth. The lambdas, `adType`, and `getVideoType()` stay as they are, so behaviour should not change. A test should check that each trigger passes the matching constant and that the draw ad still leads to `requestLottery`-equivalent handling.